In the remote config code, parameter and local variable names are misleading. The listener setters name their parameters exactly like the fields they assign. The property loops call a single key iterator `key` and capitalise locals. Rename them so the code reads clearly, with no change in behaviour.

In RemoteConfigResult, addOnFailureListener and addOnSuccessListener take parameters named mOnFailureListener and mOnSuccessListener. Those names shadow the fields of the same name. The code still works because of the explicit `this.` prefix, but it reads as if the field is being assigned to itself. It also goes wrong the moment someone drops the `this.` prefix. I will rename both parameters to `listener`. The assignments and the `return this` stay as they are. Renaming the fields instead would affect every other use of them, so I am not doing that.

In RemoteConfigService, setProperties takes `Properties` and uses `TempKey`. The two condition-evaluation loops name the iterator `key` and the element `tempKey`. I will use `properties`, `keys` and `key` in all three places. This is purely local renaming, so the first-value-wins rule in setProperties and how properties reach the parser stay the same. Existing tests should pass unchanged. A test that checks the listener setter actually stores the listener would be worth having.